SettingActivity passes bare integers as intent extras and request/result codes: 1 for the gesture screen request, 2 and 3 for the results it checks, and 7 and 8 for the about and help web pages. The rest of the app is moving to a shared set of named codes, so these literals can quietly fall out of step with what SettingGestureActivity and WebViewActivity expect. I want SettingActivity to use the same shared codes so the screens agree by name and keep behaving exactly as they do now.

Today SettingActivity starts the gesture screen with startActivityForResult(intent, 1) and in onActivityResult checks requestCode == 1. It then switches on resultCode: 2 turns the sign icon on and sets signStatus to 1, and 3 turns it off and sets signStatus to 0. The about and help entries open WebViewActivity with MODEL set to 7 and 8. The Code class already defines these values, but under the misspelled names SETTING_YO_WEB_ABOUT and SETTING_YO_WEB_HELPER. WebViewActivity reads those names, and SettingGestureActivity still calls setResult(2), setResult(3) and setResult(4) with bare numbers.

I'll import Code and switch to its names: SETTING_TO_SETTINGESTURE for the request, SETTINGESTURE_TO_SETTING1 and SETTINGESTURE_TO_SETTING2 for the results, and SETTING_TO_WEB_ABOUT and SETTING_TO_WEB_HELPER for the web modes. Since I'm touching them, I'll fix the misspelling by renaming the two web constants in Code and updating WebViewActivity to match. SettingGestureActivity, CodeActivity, HomeActivity and AppInforActivity also switch to Code names so neither side of any hand-off keeps a bare number. The result codes must stay compile-time constants, because they are used as switch case labels. The value of SETTING_TO_SETTINGESTURE needs no check; it need not be 1, because the request and the match both use the same constant. A back press returns SETTINGESTURE_TO_SETTING3 (4), which the switch has no case for, so that path still changes nothing.

Behaviour should be identical, so a test should pin the path end to end. Enabling or disabling the gesture should still flip the icon and save signStatus. Backing out should leave the state alone. The about and help entries should still load their own URLs and titles.